The kitchen-bill print fragments each pull their base fragment and text-size helper from a different stray package (printsetting, kitchenprint, base). The build is inconsistent and fragile because of this. All of them should share the app's one base fragment and one text-size utility.

Right now the K58 once-item kitchen bill print fragment extends BasePrintFragment and imports TextSizeUtils, both from printsetting. Its K80 and split siblings do the same thing, but from printsetting, kitchenprint or base. So the same roles are spread over several parallel packages, and they probably drift apart. The preview fragments are in the same state. They also call child-fragment-manager methods with unclear one-letter names (p, s, i, q, y, j) where beginTransaction, replace, commit, remove, setTransition and commitAllowingStateLoss are clearly meant.

I'll point this class at vn.com.cyretro.qlnhcom.butterbase.BaseFragment and textsize.TextSizeUtils, and make the same switch in every sibling. I'm not adding another print-specific base class. Whatever BasePrintFragment supplied (binding, lifecycle hooks) probably has to come from BaseFragment, so I still need to check that each overridden method still resolves. A test should check that the fragment still lays out, captures its bitmap once, prints, and removes itself from its parent.